Shared executors are reached through many differently named holders on ThreadPools, such as singleExecutor, ioExecutor, IoHolder, Holder, SerialHolder, PoolHolder, Background and MainThread. This makes it hard to tell which pool a task really runs on. Callers should use one consistent set of names for the main, serial and I/O executors.

In this repository the startup discovery runnable goes to ThreadPools.singleExecutor, and EarphoneTask goes to ThreadPools.ioExecutor. Both sit behind the same "com.heytap.headset" package check and the non-export check. Other call sites reach what are probably the same pools through other names: ThreadPools.Background.executor, IoHolder.ioExecutor, PoolHolder.POOL, Holder.serialExecutor and SerialHolder.EXECUTOR. So a reader cannot easily confirm that serial ordering or I/O placement is what was intended. I am pointing every caller at two groupings. MainAndSerialExecutors holds the serial executor, the main-thread executor and the main handler. IoExecutorHolder.executor holds I/O work. Renaming only here would leave the duplication in place, so the other repositories and the SPP manager move at the same time.

The important thing is to map each old name to the right new one. singleExecutor becomes the serial executor and ioExecutor becomes the I/O executor. Before I delete the old holders, I still need to check that each one really backed the same pool. Tests should check that the discovery runnable still runs serially and that EarphoneTask still runs off the main thread, both only under the same gate.